When some sale orders have no bill date, the order list is not reliably sorted newest-first. Orders with a missing date block the sort, so dated orders around them stay out of order. Dated orders should always come newest-first, with undated orders at the end.

The list is sorted by a hand-written bubble sort on `getBillDate()`, descending. It only compares a neighbouring pair when both dates are non-null. Any pair with a null is never swapped, so a null-dated entry acts as a wall. A newer order behind it can never move past it toward the front. The result is only sorted in pieces, and the final order depends on where the nulls happen to sit.

I'll make null rank below any real date. If the right neighbour's date is null, leave the pair alone. If the left one is null and the right one has a date, swap them. Otherwise swap when the left date is earlier. This gives a consistent order: dated entries descending, nulls sinking to the tail, and two nulls never swapping. Equal dates stay unswapped because the comparison is strictly less-than.

I could replace the loop with a list sort and a nulls-last comparator. Adjusting the condition is the smaller, lower-risk fix here.

Tests should cover:
- a null at the head of the list
- a null in the middle of the list
- several nulls
- all nulls
- equal dates
- every case checks that dated items come out newest-first and nulls come last